Stage event classes are out of step with the stage base class. Some import StageBase from app.stageevents, others from staging or app.setup. Each family also overrides the lifecycle hooks under its own names, such as onCreateStageObjects, onLoadScene or onEnterStage for entering a stage, and startWalkAnim for starting an actor walking. The night events class for this desert town stage still uses the old package and the old names, so it no longer matches the shared contract. It should extend the single stage.StageBase and override its hooks the same way every other stage does.

Right now this night events class extends StageBase from app.stageevents. It overrides onCreateStageObjects to register its hotspots and the shell game setup, and it starts the drata tia actor with startWalkAnim when SHELL_GAME_WinCounterPerDay is above 6. It also has empty onLoadStageResources, onDisposeStageObjects and onStageReady, and getWeatherEffect returns NORMAL. The tavern and workshop stages are moving to stage.StageBase with onEnter, loadResources, releaseResources, disposeActors, getWeatherEffectType and playWalkAnimation, so this class has to follow or it will not compile against the unified base.

The fix is a rename, not a change in behaviour. The onCreateStageObjects body moves to onEnter unchanged apart from startWalkAnim becoming playWalkAnimation. onLoadStageResources becomes loadResources and stays empty, with the same b_2 engine parameter type, which is unclear but left alone. onDisposeStageObjects becomes disposeActors. The empty onStageReady maps to releaseResources. Both are empty, so the mapping has no effect at runtime, but I should check that the base class's matching of onStageReady to releaseResources is what was meant. The weather override keeps returning NORMAL. A hook between the two shown here stays as it is, and I should still confirm its name matches the new base. I am not folding shared code into a helper, even though the comments say the hotspots and shell game setup must stay in step with the day class. That belongs in another change.

The day class and any other subclasses of the old base classes have to be renamed the same way. The wider task is to rename every stage, not only the ones I have looked at. A test should load this stage at night and check three things: the hotspots, including the TRIGGER_TALK_BUTTON one for Event3604, are added in onEnter; the walk animation starts only when the win counter is greater than 6; and getWeatherEffectType returns NORMAL.